ProfileActivityBinding.getRoot() logs a SEVERE message and throws a RuntimeException on every call. Any code holding the binding only as its b_2 interface type therefore cannot reach the root view. getRoot() should simply return the root CoordinatorLayout, like a normal view binding.

Right now getRoot() in ProfileActivityBinding writes a "Shaking error: Missing method" message at SEVERE to the "[R8]" logger, then throws a RuntimeException with the same text. The class comment tells callers to use getRootLayout, but getRoot is the override of the b_2 interface. So anything that works with the binding through that interface, probably shared activity or fragment setup code, fails at the exact point it needs the root. The binding already holds the root in the final field rootView, a CoordinatorLayout, and the field is documented as non-null once built. That makes the @NonNull contract easy to keep.

I'll have getRoot() return rootView and drop the logging and the throw. I'm not routing callers through getRootLayout, because that leaves the interface method broken for every generic caller. I'll also remove the class comment's claim that getRoot always throws. The other binding classes (GamesFragmentBinding, SubstitutionDialogBinding and so on) carry the same stub. I'll fix them the same way, returning rootView or rootLayout depending on what each class names its root field. Once getRoot works, any getRootLayout workarounds still need a look. The Logger import may become unused and should be checked too. A test should inflate or construct the binding and assert that getRoot(), called through b_2, returns the same instance as rootView and does not throw.